The export-mnemonic view binding looks up its six views through `R.id_2` instead of the module's normal `R.id` class. This is out of step with how IDs are declared elsewhere in the assets module, and the lookups may fail or resolve wrongly. The binding should use the standard resource IDs so the export-mnemonic screen inflates reliably, like the related export and mnemonic screens.

ActivityExportMnemonicBinding resolves btnCopy, ivQrCode, rivQrMnemonic, rvList, showLayout and tvMnemonic in order inside the `missingId` block. Before each lookup it sets `id`, so a break reports the first view it cannot find. Every one of those IDs comes from `R.id_2`, and the reason for that name is unclear. The sibling bindings use the same pattern: ActivityExportPrivateBinding, FragmentExportKeystoreBinding, ActivityMnemonicBackUpBinding and ActivityMnemonicValidBinding. Those are moving to `R.id`, so this binding should follow the same convention. I am switching only the class reference. The lookup order, the null checks and the concrete types stay as they are. The comment asking that `rivQrMnemonic` be a RoundView is still true, because a wrong class in the layout fails on assignment, not with a null.

The rest of the file still needs a look for any other `R.id_2` references, for example a root-view ID. Each ID also has to exist in the layout under the same name. The activity that uses this binding is also being cleaned up at the same time: it needs new imports, a `mnemonic` property instead of a call, and `onClick`. A test should inflate the layout and check that every view is non-null. It should also confirm that leaving out a view produces the expected error message naming it.